The parameters of `compareWithDay` are called `s` and `string`, and its local variables have the roles backwards: the first argument lands in a calendar named for the return date, the second in one named for pickup. That makes it easy to pass the dates in the wrong order. The names, and the doc comment, should say which argument is the pickup day and which is the return day. Behaviour must not change.

Today `compareWithDay(s, string)` parses `s` into `returnCalendar`/`returnDate` and `string` into `pickUpDate`/`pickupDate`. If the first date is on or after the second, it adds one day to the first and formats it as dd.MM.yyyy. Otherwise it returns `string` unchanged. The doc comment describes the logic correctly, but it has to speak of "s" and "string". The locals suggest the first argument is the return date, yet the function really treats it as the pickup day: it bumps that day so it lands after the return day. I'm renaming the parameters to `pickupDay` and `returnDay`, and the calendars to `pickupCalendar` and `returnCalendar`, so the names match what the code does. I'll also rewrite the doc in those terms.

I'm only renaming, not swapping arguments, so every positional caller keeps working unchanged. In Kotlin, though, parameter names are part of the call site. Any caller that passes `s =` or `string =` by name would stop compiling, so I still need to search for those. A test should pin the current results. Equal dates "05/03/2024" and "05/03/2024" give "06.03.2024". A pickup day strictly before the return day gives the return day back in its original slash format. A later pickup day gives pickup plus one. An unparseable input probably falls through to returning `returnDay`; I need to check the catch branch.